In the publish-job tests, the steps for searching on the tag-selection screen are copied out twice. Both the hot/new tags test and the network-error test find the search box, focus it, mark it as the shadow activity's current focus, type "槟城", idle the main looper, and dig the list view out of the search fragment. If the search screen changes, both copies have to be edited and can drift apart. I want this sequence written once and shared, with each test's behaviour unchanged.

Two tests in PublishJobTest each run the same six steps against a LabelSelectActivity. They get the EditText by R.id.searchEditText and call requestFocus on it. They set it as the current focus through shadowOf(tags), call setText, and idle the main Looper. Then they pull the ListView with R.id.listView from the LabelSearchFragment's view. Only what comes after differs. One test waits for "槟城" in the list, taps row 1 and confirms. The other waits for the "网络出错，点击重试" row. So the duplicated part is just "type into search, get the results list", and it can be lifted cleanly.

I'll add a private static helper in the test class that takes the activity and the query text and returns the ListView. The name says what it does from the test's side. Returning the list, rather than also waiting for some content, keeps the waitFor conditions in each test where they differ. That matters because one expects results and the other expects the error row. Passing the text in, even though both callers use "槟城" today, means the next test can search something else. The helper must keep the order of the steps as it is: focus first, then the shadow focus, then setText, then idling the looper before the fragment lookup. The search fragment is probably attached only once text arrives, so looking it up earlier could give a null view.

No production code changes. Both tests should pass exactly as before. The helper adds no assertions of its own, so each test keeps pinning down its own expected list contents.